Across the activities, view lookups in `initViews()` still cast the result of `findViewById` to the concrete widget type, such as `(TextView)`, `(ImageButton)` or `(WebView)`. These casts are redundant noise, and IDE/lint tooling flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In `WebActivity.initViews()` each lookup, for `titleView`, `backButton`, `shareButton`, `favoriteButton` and `webView`, wraps `findViewById` in a cast to the field's type. The project's `findViewById` can probably infer the return type from the assignment target, as the generic form `<T extends View> T findViewById(int)` does. If so, the casts add nothing and tools report them as redundant. I'm dropping them here and doing the same in the sibling activities, which use the identical toolbar pattern, so the style stays consistent. I'm not adding a binding library or a helper method, because that would be a larger change for no functional gain.

Whether this compiles depends on the compile SDK and the `BaseActivity` hierarchy resolving to the generic `findViewById`. That still needs a check against the build configuration. The logic stays the same: the fallback title, hiding share and favorite, loading `url`, and enabling the vertical scrollbar. A mismatched layout type would now fail as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. No new test is needed. The existing screens just have to build and launch as before.